The report fragment carries small bits of clutter that make it harder to read than it needs to be. One date callback builds a string that is never used. Several date strings start with a stray unary plus before the day value. A fragment transaction is set up through throwaway local variables and needs an import that exists only for them. I want this tidied so the code says plainly what it does, in line with the same cleanup going on in the utility and tracking classes. Behaviour must stay exactly the same, including the "d-M-yyyy" date text that the report requests send.

In the fragment-removal method, the code gets the FragmentManager into one temporary variable and a transaction into another. It then sets the slide_in_up/slide_out_up animations and removes the fragment returned by fragobj. The manager variable is the only reason android.app.FragmentManager is imported. In the date pickers, fromdate, todate and the single-date string are all built as `+dayOfMonth + "-" + ...`. The leading plus is a unary plus on an int, so it does nothing. The first onDateSet also builds a final `date` string that repeats fromdate and is never read.

The plan is to chain getFragmentManager().beginTransaction() into one transaction variable and drop the now-unused FragmentManager import. I'll remove the unary pluses and delete the dead `date` local. Each of these is a pure reading fix. Unary plus on an int gives the same int, and because the "-" literal is a String, string concatenation still happens once it is reached, so the output text is unchanged. I'm not adding zero-padding or switching to a formatter, even though a helper like util's date formatting could hint at that. Changing the format would change what goes into the request URLs, and that is a separate decision. The month + 1 adjustment stays as it is.

One thing to check before removing `date`: an inner anonymous class could capture it, and that would be why it was declared final. From the lines I touch, nothing reads it, but I'll search the enclosing block to be sure. The FragmentTransaction import is still needed. A good test would pick dates such as 5 March 2024 in each picker path and confirm that fromdate, todate and the logged string read "5-3-2024", just as before. A second check is that dismissing the group fragment still animates and removes it.